The video view has several small faults and gaps. A scaling mode or default audio renderer set before a player exists is silently forgotten. Asking whether hardware decoding is enabled always answers false, even when a player is present and has it on. The stream-change events use names that do not match what listeners expect (`onVideoStreamIndexChange` and `onAudioStreamIndexChange`). Subclasses have no hook for when the video's on-screen size is settled, and callers cannot ask whether the view is in full screen. Settings should persist, queries should tell the truth, and these points should be observable.

Several methods on the view only act when `mediaPlayer` is non-null, and two of them also store state inside that guard. `setScalingMode` returns early without a player, before it stores `scalingMode`. `setDefaultAudioRenderer` assigns `audioRenderer` only inside the null check. A caller configuring the view ahead of opening a file loses both settings. The fix is to store the value first and keep the player call guarded. The stored mode can then probably be applied on the next prepare or size change; I still need to check that those paths read the field. `getHardwareCodecEnabled` calls the player but discards the result and falls through to `return false`. It simply needs to return the player's answer.

The two event-name constants `ON_VIDEO_STREAM_CHANGED` and `ON_AUDIO_STREAM_CHANGED` keep their Java names. Only their string values change, to `onVideoStreamIndexChange` and `onAudioStreamIndexChange`. Keeping the constant names means Java callers compile unchanged, and only whatever matches on the string sees a difference. I should look for any place that compares against the old literal strings rather than the constants.

For subclasses I am adding an empty protected `onVideoSizeChanged(width, height, uiCallback)`. I call it at the end of the UI-thread block that resizes the surface and requests layout on `rootLayout`, passing `true` for `uiCallback`. Hooking there, rather than in the player's size callback, means overrides run after the view's layout has been requested. It also means they run on the UI thread. A public `isFullScreen()` reports full screen whenever `statusBarMode` is not `STATUS_BAR_MODE_SHOW`. This derives the answer from existing state instead of adding a second flag that could drift out of sync. I am also adding a protected `allowCellularPreview`, defaulting to false, for seek-gesture previews over cellular data. It is probably read by preview code elsewhere, which still needs a look.

Tests should cover the following:
- Calling `setScalingMode` with no player, then reading the mode back, should return the requested value.
- The same applies to the renderer name after `setDefaultAudioRenderer` without a player.
- With a player reporting hardware decoding enabled for a filter, `getHardwareCodecEnabled` should return true. Without a player it should still return false.
- `isFullScreen` should be false only in `STATUS_BAR_MODE_SHOW`.
- A subclass override of `onVideoSizeChanged` should fire after a size change with the new width and height.